The profile model stores a prospect's food habits and languages known under accessors named getCustomerImage4 and getCustomerImage5. Screens that show those values read like they display image fields, which is confusing and invites mistakes. The accessors should carry names that say what the data is.

In AboutProspectFragment, the last row of the "other" table is filled from profile.getCustomerImage4(), and the last row of the social table is filled from getCustomerImage5(). UserProfileFragment does the same when it fills languagesField and foodHabitsField. The values are right, but nothing in the names ties them to food habits or languages. Profile backs them with fields called customerImage4 and customerImage5. Those fields probably mirror whatever key the server or serialization uses, so I rename only the getters and setters to getFoodHabits, setFoodHabits, getLanguagesKnown and setLanguagesKnown. The fields keep their names. Profile implements Serializable, so renaming the fields could break serialized data or JSON mapping. Leaving them avoids that risk.

The rows in AboutProspectFragment then read from the new getters, with no change in behaviour. Any other callers of the old accessors elsewhere in the project still need a look, because they won't compile until they move to the new names. A test should confirm that rows[6] and rows[7] still show the same values as before.